The edit-pendant screen does not work. Opening it does not reliably show the user's colourful nickname or the right empty-state view. Tapping a pendant does not preview it, move the selection highlight or enable Save, and Save itself does nothing. After a successful save, the wrong value can be cached as the user's pendant. The screen should show the current nickname and pendant, preview and highlight whatever the user picks, enable Save only after a pick, and on success store the picked pendant, confirm it and return. Users cannot change their nick pendant today.

The event handler already has a branch for each stage of the screen. Branch 0 handles profile data and fills in the header. Branch 1 handles the save response. Branch 2 handles a changed selection, and the branch that starts the pendant query also tracks the click. The problem is that these branches refer to names that no longer match anything. They use `emptyPendantView`, `nickNameText` and `pendantImage` on the binding, `selectedPendant` and `errorView` on the view model, `selectPendantId` on the adapter, and `TrackEvents.shouldTrack`. The activity's submit callback is also empty, and the handler is not attached to any observer, so nothing on the screen reacts.

There is a logic fault too, separate from the naming. Branch 0 writes the profile's `nickPendant` into `statusView`, which is the LiveData that carries the save response. Branch 1 then reads the pendant to cache from a separate `selectedPendant` field using an unchecked cast. The view model already keeps the picked pendant in `statusLiveData` and the "can save" flag in `errorLiveData`. So I will use those two everywhere: seed `statusLiveData` from the profile, cache `statusLiveData.getValue()` on code 0, and read `errorLiveData.value ?: false` with no cast. This keeps one source of truth for the current pick.

On the view side I am pointing the handler at the binding fields the layout actually generates: `imageView` for the empty state, `summaryText` for the nickname and `backButton` for the pendant preview. I will also use the adapter's `selectedPendantId` and `TrackEvents.hasPageConfig`. The binding names are unclear for their roles, so I still need to check them against the layout before I rely on them. I could rename the layout ids instead, but that would spread the change further than needed.

Outside the handler, the activity has to create the handler for each stage. It should call branch 0 from the `profileData` observer, observe `statusView` with branch 1 and `statusLiveData` with branch 2, and route `adapter.onItemClick` to branch 3. The submit button should call `saveSelect` with the current pick's id. The view model needs a way to record a pick: it sets `errorLiveData` to true and sets `statusLiveData` to the item, and branch 3 probably calls it.

Several edge cases have to hold. A missing pendant maps to -1, and any id of 0 or less shows the empty view. A null or blank image hides the preview. Save stays disabled while `errorLiveData` is null. The old row is looked up before `selectedPendantId` is overwritten, and an index of -1 is never notified. A test should pin these down:
- Picking a pendant enables Save, shows its image, and refreshes both the previous row and the new one.
- A response with code 0 stores the picked item under `key_user_nick_pendant`, shows the toast and sets the result.
- Opening with no pendant shows the empty view and leaves `lastPageId` at -1.